Error codes for client-side failures are written as bare negative numbers such as -2147483645 and -2147483642 across the task classes and many activities. Readers cannot tell what each code means, and the same meaning is retyped by hand in many places. Each code should be referred to by a meaningful name, with the numbers and the behaviour left unchanged.

In ApiTask the background step first bumps the shared counter. It then bails out with a SelneriaException carrying -2147483645 when callbackRef is null, when the referenced callback has been collected, or when the task is cancelled. Any unexpected Exception during the request becomes a SelneriaException with -2147483642, the exception's string and "localerr", and it is also recorded through BugReportCollector. YuikemallAsyncTask, CallbackAsyncTask and MyShareQueue repeat the same literals. Many onError handlers compare against -2147483643, and some comments disagree about what that code means. The real problem is that the meaning lives only in scattered literals.

I will refer to the codes through named constants on SelneriaException: ERRCODE_CLIENT, ERRCODE_UNXERR and ERRCODE_CURSOR_ENDx. I still need to confirm each one exists with exactly the old value, because the handlers compare codes by equality. Any shift in value would silently change which errors get a toast or trigger a retry. Messages, the "localerr" tag and control flow stay exactly as they are. A test should check that each early exit and the generic catch yield the same numeric code as before. The "request was cancelled" comments still need a look against the cancellation path, which uses the client code.